The response entity classes for server replies, including the Tesco order refund detail one and the goods detail and special-topic ones, carry public setters on every field, so any caller can change a parsed response after the fact. These objects should be read-only once built from the server reply, exposing only getters, so the data model says what it means and stays small.

Right now TescoOrderRefundDetailEntity and its nested DataBean pair every field (status, msg, data, id, no, goodsProviderName, type, state, amount, comment, metaCreated) with a getter and a setter. The setters probably came from generated boilerplate and nothing needs them. The objects are filled from the server reply and then only read, so a setter just lets code change a response after parsing. I am dropping the setters and keeping every getter as it is. I could make the fields final and add constructors instead, but that changes how the objects get built, and the deserializer most likely fills fields directly. Removing only the setters is the smaller, lower-risk step, and I am doing the same across the sibling entities like GoodsDetailEntity, except that its setName stays, and GoodsSpecialDetailEntity.

The risk is a caller somewhere that still uses a setter, for example test fixtures or code that patches a field locally. I still need to search the project for setX calls on these classes before removing them. I also need to confirm the JSON library maps by field, not by setter. A test should parse a sample refund-detail reply and check that every getter still returns the parsed values.